When a track info load finishes after the fragment's view is already gone, the fail view logic still runs and can crash. Both the success and failure paths should leave the connection-fail view alone when there is no view, just as binding already does.

Right now onSoundLoaded guards bindSound with a getView() null check, but it calls hideConnectionFailView() unconditionally. The doc comment even admits that hideConnectionFailView still calls getView() without a check. handleFail calls showConnectionFailView() with no guard at all. So a load that completes or fails after the user has left the screen reaches into a view that no longer exists, which probably ends in a null pointer crash.

I could harden hideConnectionFailView and showConnectionFailView themselves. Instead I'll keep the fix at the call sites, matching the existing bindSound guard. In onSoundLoaded that means moving the hide call inside the same null check, and in handleFail it means wrapping the show call in the same check. The comment should change to say that both binding and the fail view are skipped. Whether other callers of these helpers need the same care is still worth a look. A test should finish a load and trigger a failure, each after the view is destroyed, and assert that neither path throws.